The blacklisted-contacts screen posts to a hard-coded full address for the friends list, and that host differs from the one the other contact-list callers use. Every screen should reach the friends-list endpoint through one shared definition, so switching servers or environments is a single edit.

Right now `BlackContactActivity` builds its own absolute URL for `/api/im/firends/list` and sends `isBlack = 1` with it. `ContactFragment` and `AddGroupMemberActivity` call the same path, but through a different host. The blacklist screen probably drifted when the host was changed somewhere else, and the literal meant it was never updated. The project already has a shared `comm` object that holds endpoint constants, and other screens use it. So rather than fixing the host inside this string, I point the call at `comm.API_GET_MY_CONTACTS` and import `comm`. The other contact-list callers move to the same constant, which keeps the endpoint defined in one place. I still need to check that the constant resolves to the `firends/list` path, including the existing spelling.

Only the URL argument changes. The request still carries `isBlack = 1`, the loading tip still appears before the call, and the comment says the tip is hidden on both success and failure. A test should confirm three things: the blacklist request goes to the shared friends-list endpoint, the `isBlack` parameter is still sent, and the loading tip is dismissed after either outcome.